Several listing fragments each repeat the same steps to replace their paging adapter's load-state listener, with a comment on why the order matters. Each copy can drift and drop that ordering. The replacement should be written once and shared, so every screen keeps the add-before-remove order.

In FavoritesListingFragment I build a lambda called listener, add it to the adapter, then remove the previous loadStateListener, and then store the new one. The add has to come before the remove: a paging adapter left with no listener delivers no load states to listeners added later. The same three lines and comment are copied into DealListingFragment, BidsListingFragment, ProposalListingFragment and other listing fragments. Some use a slightly different shape, with an oldListener local and a `!!` on the stored field. That spread is how the ordering could quietly get lost.

I'll add a protected generic extension on PagingDataAdapter in BaseFragment. It takes the old listener and the new one, adds the new one, removes the old one if there is one, and returns the new one, so each call site becomes a single assignment. The type is generic so it fits however each fragment declares loadStateListener. In ProposalListingFragment the call is null-safe through `adapter?`, which probably leaves loadStateListener set to null when there is no adapter. A test should check that load states still reach the new listener after a swap, and that the old listener is removed.